When profiles are synced from the server, any photo the server sends for a person is thrown away. Synced employees therefore have no local picture on the device. The wanted outcome: a profile that arrives with a server photo keeps that photo as its local image.

Right now RecognitionRepositoryImpl maps each DTO to an EmployeeProfile using only the id, the name, the embedding, the model version and the person type. It skips any entry whose id is blank or whose embedding fails LocalProfileStoreImpl.isValidEmbedding. The DTO's photoBase64 is never read, so imagePath is never set for synced profiles. Screens that show a person's picture probably come up empty for anyone who was enrolled elsewhere.

I plan to decode photoBase64 with Base64.DEFAULT inside runCatching and then use BitmapFactory.decodeByteArray. The bitmap goes through localProfileStore.saveEmployeePhoto(id, …), the same path a local enrollment probably uses, so imagePath ends up in the same form. Bad base64 or bytes that aren't an image should give a null path and still keep the profile. A missing photo must never drop the embedding. A test should cover three cases: a valid photo produces a saved imagePath; a garbled photo still returns the profile with a null imagePath; and no photo at all behaves as it does today.